Opening an article from search results relies on casting the row to Serializable when it goes into the Intent. That cast compiles even when the row type is not Serializable, so the mistake only shows up as a crash at tap time. Passing a wrong type should fail the build instead.

In SearchActivity's item-click handler, the code sends a readArticle request with the row's cid, then calls putExtra with "LianxuEntity.DataBean" and the row cast to Serializable. Because the cast is explicit, the compiler accepts it whatever the element type is. If the bean does not implement Serializable, the error becomes a ClassCastException at runtime, which the comment in LianxuAdapter already warns about. I drop the cast so the compiler picks the putExtra overload from the list's declared element type. That means the bean classes have to declare Serializable themselves. I still need to confirm they do, and that none also declares Parcelable, since that would make the overload choice ambiguous.

The same cast appears in many other activities, fragments and the adapter, so I remove it everywhere along with the unused import. The extra key must stay exactly "LianxuEntity.DataBean", because ContentActivity reads it. A test should tap a search result and check that ContentActivity receives a bean under that key with the same cid.